The hero page code is hard to read and easy to break. Key checks use raw numbers like 2, 8, 16 and 32. Popup checks mix named popup ids with a bare 1001. The touch handler tests `action == 1`, and the equipment sprite offset is a bare 102. Some locals have misleading names (`temp`, `Level_End`, `ifForActive`), and an unused skill-cost placeholder constant lingers. I want the page to read clearly, with every number stating its meaning and every local describing what it holds, while behaving exactly as it does today.

Right now the page's update and popup-touch logic calls `cEngine.isKeyPressed` with literal bit values. 2 or 8 moves `popSelectIndex` back, 4 or 16 moves it forward, and 32 confirms. The popup code compares `popID` against `POP_SUCCESS`, `POP_LACK_MONEY` and `POP_MAX` by name, but against 1001 as a bare literal, both where it builds the one-button touch rectangles and where it paints `paintPopNotice`. `onTouch` only reacts when `action == 1`. The equipment icons are built from `cSprite(102 + i * 3 + (equipLevel - 1))`, although the nearby comment already explains the 102 base. A reader has to work out from the pairing that 2/8 mean up/left and 4/16 mean down/right, and that 1 is a touch release.

The cause is simply missing names. I'll use named game-key constants for up, left, down, right and fire, a popup id for the notice popup alongside the existing ones, and a named base for the equipment sprite frames. For the touch action I'll use Android's `MotionEvent.ACTION_UP`, which is the platform's name for the release event that 1 stands for. That needs the `android.view.MotionEvent` import. Every new name must carry the exact value it replaces, or navigation, popups and icons silently shift. So I need to confirm where those constants live (this class or `absPage`) and that the key values are 2, 8, 4, 16, 32, the notice id is 1001, and the sprite base is 102. I'm leaving `popID == 1000` and the descriptor arithmetic `7 + equiId*3 + equipLevel - 1` alone for now.

For the locals, `temp` in the skill-slot loop holds a skill type, so it becomes `type`. `Level_End` is really a row index into `SHOP_DESC`, so it becomes `descRow` in both the paint path and the touch path. The comment there already explains rows 7 to 18. `ifForActive` is just a loop counter over `pop_pos` entries, so `i` is clearer. Before reusing `i`, I need to confirm no enclosing `i` is declared in that method, because Java rejects a shadowing local. The two loops sit in separate if blocks, so they don't clash with each other.

Some temporaries exist only to be read once. `int[] temp = MC_DATA[CurCamp][level]` followed by `temp[0]` collapses to a direct index. `money1 = SKILL_COST_MONEY[level]` appears twice and can go straight into `setCaption`. `SKILL_COST_MONEY_PLACEHOLDER` is declared as 0 and, as far as I can tell, never read. I'll still search the project before deleting it, since another class could reference it. None of these touch the existing bounds. `SKILL_COST_MONEY[level]` is still only reached in the branch that isn't showing "∞", and `MC_DATA` still relies on level being 0 to 29.

I considered a larger cleanup, such as pulling the repeated `publicPage.pop_pos[publicPage.pop_type[...]]` expression into a local or merging the two rectangle-building loops. That would be a structural change, and I'd rather keep this pass to naming so it is trivially reviewable as behaviour-preserving.

A check should pin down that nothing moved. Up/left and down/right still step the popup selection. Fire still confirms an upgrade. The notice popup still paints and still gets a single touch rectangle. Releasing a touch over an equipment slot still shows the right `SHOP_DESC` caption. Equipment 1 at level 2 still draws sprite 106. A compile confirms the constants resolve, and a quick play through the hero page covers the rest.